The wealth plugin's Pigeon messages write the wrong key names when converted to maps. The SCWealthResponse fields are jsonData and mvogData, and the other messages carry deeplinkUrl and jsonData with investPageHeight. The other side cannot match these keys, so page data and replies do not come through. Their toMap output should use the same keys that fromMap and the Dart side use.

Right now each toMap in SCWealthMessages builds its map with keys that StringDecoder.decode produces from numeric indices. In all three messages those indices sit two places after the ones the rest of the code expects. The response uses 38244 and 38245, but the Dart-side encoding in the new test helper writes 38242 and 38243. The deeplink message uses 31318 and the page-height message uses 11373 and 11374. So toMap writes keys that fromMap probably never reads, and a round trip drops the values without any error. The fix is to move each index down by two so toMap matches the keys the matching fromMap reads. That is 38242 and 38243, then 31316, then 11371 and 11372. I am not changing StringDecoder's table, because other callers depend on it. I still need to confirm that every fromMap in this file already uses the lower indices.

The test should drive the real path. Dart calls setup through a BasicMessageChannel with a response that holds jsonData and mvogData. The invest platform views then have to show the wealth-needs and market-views content, and their taps have to open the right activities. That proves the keys line up end to end. If the maps key on the wrong names, the views get no page data. A null jsonData or mvogData should still be written under its key rather than left out.